The request classes in the message package are named after what they are not. The packet that carries an account id and password to log in to the server is called SubscribeRequest. The periodic keep-alive that the heartbeat task sends is called ResetRequest. Anyone reading the connection code, such as the relogin path in InboundHandler or Connector.sendLogin, has to know this mapping to follow what is going on. The classes should carry names that say what they do: one for login and one for heartbeat. Behavior should not change.

In this handler, the relogin branch builds a SubscribeRequest from the app's account id and password and passes it to connector.sendLogin. When a login reply arrives, the loop over pending packets removes any SubscribeRequest, stops its timer and logs "remove login packet and inner timer". After a failed login, a new SubscribeRequest is sent, but only when the outstanding packet is one and no other packet of its type is pending. In every one of these places the class only ever means "login". The name Subscribe is misleading, and in SmartHomeActivity the comment even has to say "login time out, restart subscribe".

I'm renaming the type to LoginRequest rather than adding a comment or a subclass, because the class has no other role that would justify the old name. The sibling ResetRequest becomes HeartbeatRequest for the same reason. This file only needs its import, the two constructor sites and the two instanceof checks changed. The constructor arguments and the hasPacketType guard stay the same, so the retry logic does not change.

Because the type is used across the code base, every reference has to move together. That includes Connector.sendLogin's parameter and its instanceof check in the timeout path, HeartbeatTask, LoginHandler, SmartHomeActivity, and the Robolectric tests (ConnectorTest, AlarmTest, ChatWindowActivityTest, HomeMonitorActivityTest), plus the ConnectorTest doc comment. Other files probably reference the classes as well, so I'll search the project for any remaining old names. The existing tests are the check here: logging in through sendLogin with a LoginRequest should still reach loggedIn, and the heartbeat timeout should still drop packets of its type and disconnect.